On the main menu, left and right never stop on the third item (index 2). Going left from item 3 jumps to item 1, and going right from item 1 jumps to item 3, so that entry can't be reached. Every menu item should be reachable, with wrap-around kept at both ends.

The left and right handlers in MenuCanvas only act when subIndex isn't -1 and menuIndex is between 0 and 5. Left computes (menuIndex + menuCount - 1) % menuCount and right computes (menuIndex + 1) % menuCount. Each then resets subIndex to 0 when landing on 1. Each also has a special case that moves index 2 on to its neighbour: left lands on 1, right lands on 3. The comment describes this skip, but it makes item 2 impossible to select. The fix is to delete both index-2 branches and the part of the comment that describes the skip. The modular arithmetic already handles wrapping, so 0 going left still goes to 5. The subIndex reset on 1 stays as it is.

A test should press right six times and check that menuIndex goes 1 through 5 and then back to 0. It should then press left and check every value from 5 down to 0. Other tests probably rely on fixed press counts to reach help and about, and those counts need checking.